The ad listener's event handlers carry names that don't say what they handle. The method that logs "onVideoComplete" is called notifyPriceUpdate, and the event and update no-ops have equally vague names. Reading the class, you can't match a log line to its handler, which makes debugging ad callbacks slow. I want each handler named after the event it handles, matching the text it logs. The names the loaders and the SDK-side callbacks already call, and which subclasses may override, must keep working with unchanged behaviour. The OAID lookup should go through the name the utilities offer the listener.

Today AdListener holds the handler bodies in open methods named notifyPriceUpdate, notifyStatusChanged, notifySkippedVideo, notifyEvent, notifyCached, notifyClosed, notifyUpdate, notifyError, notifyClicked, notifyShown and notifyLoaded. Most log a fixed string through AdLog. notifyClosed, notifyError, notifyClicked, notifyShown and notifyLoaded log only when adType is 17 and do nothing for other types. The strings are all "onX" forms, such as "onVideoComplete", "onStatusChanged", "onCached" and "onError: code=$code". notifyEvent and notifyUpdate are empty. So the names in the log and the names in the code disagree, and notifyPriceUpdate is the worst case because it logs a video-complete event.

A plain rename would break every caller, and there are probably several: loaders and SDK-side callbacks call the notify names, and subclasses may override them. So I keep both sets of names. Each body moves into a method named for its event: onVideoComplete, onStatusChanged, onSkippedVideo, onCached, onClosed, onError, onClicked, onShown and onLoaded. The two empty ones become onIgnoredEvent and onIgnoredUpdate. The notify names stay open and each one delegates with a single expression, grouped together with a short comment saying these are the names callers use. I make the new on methods plain rather than open, so the notify names stay the one override point and the override surface does not grow.

There is one edge case. A subclass that overrides a notify method without calling super already skipped the base logging. It still does, so that behaviour does not change. The adType 17 checks move along with the bodies unchanged. Because notifyError forwards both code and message, nothing is dropped, and onError still logs only the code.

The same naming approach applies next door. The OAID fallback in the companion calls GroMoreUtils.getCachedOaid(context) and passes the result to GroMoreUtils.normalize. GroMoreUtils gets a fromContext method that just returns getCachedOaid(context), and the listener calls that instead. The result is identical. In AdCallbackBase, an onLoadError method forwards to onError, and the reward path in AdBridge calls it when pickSlotId throws IllegalStateException. That file also reads a Gson from AdLog.gson instead of AdLog.jsonPrinter, so I still need to check that AdLog exposes that field before building. I also need to look for other callers or overriders of the notify methods to confirm none are broken.

A test should build listeners with adType 17 and with some other type, and call each notify method. For 17, it should check that the expected log string appears once. For other types, it should check that the type-gated handlers log nothing. It should also check that a subclass overriding a notify method still gets called through that name, and that the OAID getter returns the same normalized value as before when no cached value is set.